AppConfig exposes the same settings under two names each: floating-ad visibility, bottom navigation, push code, and channel. Callers use the names inconsistently, which makes the config harder to follow. Collapse each setting to one name so every caller reads the same field.

Right now FloatingViewHelper checks AppConfig.showFloatView in both bindAdInfo and restorePosition. showFloatView is only a read-only getter that returns floatingEnabled. AppConfig has the same kind of pass-through for the other settings: navigationItems returns bottomNavigation, broadcastCode returns pushCode, and getChannelCode() returns channel. These aliases add indirection and give no extra behaviour. I'm dropping them and keeping the underlying fields, since floatingEnabled, bottomNavigation and pushCode are the mutable vars that actually hold the state. The other way round, keeping the aliases and hiding the vars, would break whatever code assigns to them.

Once the aliases are gone, every caller has to switch over or the build fails. Here that means both floating-view checks. Elsewhere it means NetConfig.commonParams, RequestHeaderInterceptor, MainPageViewModel, pushVideo and MainActivityHandler. The behaviour should stay identical because each getter returned its field directly. A compile check plus a search for any remaining alias references is probably enough to confirm that. A test should confirm that the floating view stays hidden when floatingEnabled is false.